The video-entry row (TasteItemProvider) still extends the BaseRecyclerViewAdapterHelper provider base. Meanwhile the surrounding list code is moving onto that library's binder-based adapters. This row needs to plug into the same binder setup as the other row types, so that video entries keep rendering their title, URL subtitle and cover.

Right now TasteItemProvider extends BaseItemProvider from com.chad.library.adapter.base.provider. It holds a BaseFragment and binds a video entry's title, its URL as the subtitle, and the cover into taste_item_layout. The sibling rows are being moved onto QuickItemBinder, and their hosts onto BaseBinderAdapter or BaseQuickAdapter. Those sibling rows are MediaBeanProvider, MenuBeanAdapter and MediaBeanAdapter, and the group list is one such host. If this one row stayed a provider, it could not be registered alongside them. So I switch its base class to QuickItemBinder and swap the import to match.

The class body stays as it is. Binding has to keep the same layout, the same Glide cover loading, and the same treatment of an empty URL or title. I still need to check that the overridden method names and signatures line up with what QuickItemBinder declares. That means getLayoutId, convert, and any click or detach hooks. I also need to check that context access still resolves. Wherever the adapter registers this class probably has to change as well. A test should show that a video entry binds its title, subtitle and cover exactly as it did before.